Across the codebase, null-parameter checks and null-tolerant equality go through an unclearly named helper, `c.e.b.l`, called as `l.b(...)` and `l.a(...)`. Nobody can tell what these calls do without looking them up. The code should call the standard Kotlin runtime intrinsics directly, so the checks read clearly and behave as expected.

In PointOfInterest, the constructor calls `l.b(location, "location")` to reject a null location. `equals` uses `l.a(this.location, poi.location)` for a null-safe equality test, alongside the id comparison and `Double.compare` on radius. The names `l`, `a` and `b` say nothing about what they do. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` with these meanings. I'll switch the import and both call sites to those, and leave the id and radius logic as it is.

Wrapping `l` in a local helper would only add one more indirection, so I won't. The same pattern appears in Host, GpsConnectionLog, UserInfoSpeedAdvice, PassedHmp, GoogleRoute and others, so they need the same treatment. SignMatcher also extends `c.e.b.m` and implements `c.e.a.b_2`, which become `Lambda` and `Function1`. Tests should confirm that a null location still throws in the constructor. They should also confirm that two instances with equal id, an equal location and the same radius are equal, and that a differing location breaks equality.